The coin reward dialog in the work2 dialog package does not build. Its imports for the Kotlin runtime types (Unit, Function0, DefaultConstructorMarker) point at short package names such as lang, functions and internal, which do not resolve. Its click-listener and tracking helper is imported from app.net under a name that the rest of the codebase no longer uses. The sibling dialogs, click handlers and the settings screen need the same fix. The dialog should compile again and behave exactly as before: the same listeners and the same event name for each source code.

Right now WorkCoinRewardDialogFragment reads the "coin" and "from" arguments. It attaches CoinRewardCloseClick to ivClose and CoinRewardKnowClick to iKnow through a static setClickListener on CleanUtils. It then switches on from and logs one component-show event per source: home_signing_grant for 1 through scratch_ticket_grant for 8. Any other value, including 0, logs nothing. None of that logic is wrong. The file simply fails to compile because of its imports.

There are two causes. First, the Kotlin runtime types are imported as lang.Unit, functions.Function0 and internal.DefaultConstructorMarker. The real packages are kotlin, kotlin.jvm.functions and kotlin.jvm.internal, so each import needs its full package. Second, the app.net helper that provides setClickListener, trackComponentShow and trackButtonClick is now JunkSizeUtils. The other dialogs and the settings activity are moving to that name too, so this file has to follow. I could add a CleanUtils alias that forwards to JunkSizeUtils, which would keep call sites untouched. But that leaves two names for one helper, and every neighbouring file is switching directly anyway. So I'll rename the import and every call site in this file, and leave the arguments and event strings exactly as they are.

The other files need matching edits. CoinRewardCloseClick and CoinRewardKnowClick need the same import and call renames. WorkRewardSuccessDialogFragment also needs its coroutine launch rewritten against the real kotlinx.coroutines API. The settings activity needs its Pair, Unit and application-holder imports corrected. In CoinRewardKnowClick I'll keep the existing "turntable_gold_grant_kone" string unchanged, because this work is only about building, not about analytics names. Any other callers of CleanUtils across the project probably need a look as well.

A test should pin down that each from value from 1 to 8 triggers exactly the show event named above, and that out-of-range values such as 0 or 9 trigger none. It should also check that both clickable views still get listeners, and that tapping them fires the matching close or know event for each source.